The album art cache talks to its on-disk store through calls whose names give no hint of what they do (x0, B, g, f, b) and through stream and scheduler types from local packages. It does not line up with the disk LRU cache and buffer library the project now builds against, so the class does not compile. It should run on that library's real API and keep today's behaviour: cached playlist URLs are read, written, removed and flushed as before. The aim is a build that works and code a reader can follow.

Right now AlbumArtCache builds its DiskLruCache from a directory, version 19, one value per entry, a 152000 size limit and TaskScheduler.INSTANCE. It removes entries with x0(key), gets an editor with B(specificPlaylistUID, -1), reads with editor.g(), gets a sink with f(0), and finishes with b(). The imports come from scheduling and streams, and the buffer is filled with writeBytes. I can't tell what any of these names mean from the names alone. The comments and the flow show the intent: one editor reads any stored URL, then writes a fetched URL at index 0, then commits and flushes in a finally block.

The cache the project uses is okhttp's DiskLruCache. Its constructor takes a FileSystem first, then the directory, version, value count, max size and a TaskRunner. Its operations are remove, edit(key, expectedSequenceNumber), and Editor.newSource(index), newSink(index) and commit(). Buffers and sources come from okio, where Buffer takes a ByteArray through write rather than writeBytes. So I pass FileSystem.SYSTEM to the constructor and call the cache with these names. I keep -1 as the expected sequence number, which means "any". These types sit under okhttp3.internal, and at least part of what the constructor call needs is not visible to our module. So I put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on initCache only. That keeps the suppression as narrow as possible.

One option is to rename every use of CacheBuffer, CacheSource and TaskScheduler in the file. Another is to put a wrapper around the library. I would rather import okio.Buffer, okio.Source and TaskRunner under the old local names with import aliases. The body of the class then reads as it did, and the mapping to the library sits in one place. A wrapper would add a new type for a class that only needs a handful of calls.

Kotlin nullability also needs care. item.customAttributes comes back as a read-only List, so adding the uid_key attribute means casting to MutableList<Attribute?>. MediaItemQuery.addFileStatus uses the same pattern and documents that the list must really be mutable, or add throws. loadWithPlaceholder wants a non-null DescriptionItem, and item is already dereferenced with !! earlier on that path, so item!! makes no new assumption there. remove needs a non-null String, so the uid path uses uid!!. LoadRequest is now generic, so retrieveMediaImageUrl declares LoadRequest<*>?. edit may return null when the entry is already being edited, and the existing editor null check covers that case. Reading uses newSource(0), matching the single value at index 0, and the existing null check on the source stays in place.

Other code has to move along with this. ThumbnailCallback now has onLoadError and onLoadResponse, so implementers such as DownloadCallback follow, and the callers of retrieveMediaImageUrl need a look for the new generic return type. I also want to check that specificPlaylistUID and the uid keys fit the key format the library accepts. Its edit and remove probably reject keys outside that format.

A test should save a URL through retrieveMediaImageUrl and read it back from disk with the cache closed and reopened. It should check that remove drops an entry, so the next lookup misses. It should also pin down that the sink is closed and commit and flush still run when the write throws, so the editor is not left open and later edits of that key still work.